The activity screens are hard to follow because names mislead: the hook every title-bar screen overrides to supply its content layout is called initProgressDialog, the ID-card text handler is misspelled idCartChange, and several parameters are cryptic or misspelled. Rename these to say what they do, without changing how any screen behaves.

TitleActivity inflates the layout returned by its abstract initProgressDialog() into contentContainer, so every subclass, including this address screen with R.layout.activity_edit_address, overrides a method whose name suggests dialog setup. I'll rename it to getContentLayoutId() in the base class and every override. TextTitleActivity's place in that hierarchy still needs a look, and any override left behind would no longer compile. The @OnTextChanged handler idCartChange becomes idCardChange. The ButterKnife view binder calls it by name and embeds that name in its strings, so it has to be regenerated or updated to match. Otherwise the binding breaks.

While here, I'll fix the other naming slips: clientE and clientExcepion become clientException, cityId becomes provinceId in loadCities, and r becomes rightIconRes in setTitle2. I'll also drop casts that do nothing. The String cast on getCallbackParam().get("TAG") is safe to drop only if that map is typed to String values, which probably holds. OrderInfoActivity's local Gson removal assumes a gson field is in scope, and I need to check that. A test should confirm each screen still inflates its layout and that typing an ID number still calls updateSubmitState.